In the feedback detail screen, the attached photos appear only as small thumbnails in a grid, and tapping one does nothing. Users cannot see the pictures they submitted at a readable size. Tapping a thumbnail that has a real image should open it full-size. Tapping an empty slot, which shows the placeholder, should still do nothing.

Right now GridViewImageAdapter's getView inflates item_select_photo, finds iv_photo, and branches on the URL for that position. An empty URL clears Glide and shows no_pic. A non-empty URL loads through Glide with no_pic as both placeholder and error image. No click handling exists, so a tap goes nowhere. I'll attach a click listener to the ImageView in the non-empty branch that calls CommonUtil.showBigImage(context, url). That means importing CommonUtil and making url final so the anonymous listener can capture it. I should confirm that helper's signature accepts a context and a URL string.

The edge case is view recycling. A convertView that held a real image and is reused for an empty slot would keep its old listener and open the wrong picture. So the empty branch must explicitly set the listener to null. A test should check two things: tapping a populated cell opens the large view with that cell's own URL, and tapping an empty cell, including a recycled one, opens nothing.